The truck-marker tap handler uses short methods on the map fragment, m() and a(intent), whose meaning is unclear. The fragment and related classes now use the standard getActivity()/startActivity names, so this handler must follow suit to compile and stay readable.

When the map fragment reports a marker tap, the listener checks the fragment's host. On ActivityMapsDetail it does nothing. Otherwise, unless suppressTap is set, it casts the host to MapsActivity once the tapped marker is truckMarker. If the tapped marker is truckMarker and isWaitingForPickup() is false, it builds an Intent for ActivityMapsDetail, puts the shipment in "extraShipment", and starts it. The host lookup and the launch go through m() and a(intent). ShipmentMapFragment and the dialog fragments are moving to getActivity(), startActivity, setArguments and the named lifecycle callbacks. So this listener should call the same standard names.

This is a rename only. The branching, the MapsActivity cast and the extra key stay as they are. Other callers of m() or a(...) on these fragments probably need the same treatment, and that still needs a look. A test should confirm that a truck-marker tap on MapsActivity launches ActivityMapsDetail with the shipment extra. It should also confirm that nothing launches on the detail screen, when suppressTap is set, or while waiting for pickup.